The method in ManagedObjectContext that collects speaker UIDs for a selected speaker filter criteria keeps its results in a list named `selectedExhiitors`. The name is misspelled and points to exhibitors, so readers are misled about what the method returns. It should name speakers clearly.

The method looks up a SpeakerFilterCriteria by `selectedUId` and walks every Speaker_FilterCriteria row. For each matching row it resolves the Speaker through `findSpeakerByID` and adds the speaker's UID to a local list, which it returns. That list is called `selectedExhiitors`. It is probably left over from a similar exhibitor method that was copied, and it also has a typo. Anyone reading or changing this code could easily think it deals with exhibitors.

The fix is only a rename of the local variable to `selectedSpeakers`, in its declaration, in the add call and in the return. Since it is a local, no callers or signatures change. The null check on `speakerFilterCriteria`, the null check on `speaker` and the result all stay the same. No behaviour changes, so no new test is needed. Any existing tests of this lookup should pass unchanged.